The play-progress ticker compares elapsed milliseconds against a record's duration, but the duration accessor's name doesn't say what unit it returns. That makes the comparison easy to misread or break. Make the unit explicit wherever duration is read, without changing ticker behaviour.

In both progress branches of the handler, ACTION_PLAY_BACKGROUND and the one after it, the code reads the position and progress from the message. It returns once progress exceeds item.getDuration(). Otherwise it adds PLAY_PROGRESS_STEP and reposts. The comment says progress roughly tracks milliseconds, so the comparison is only correct if getDuration() returns milliseconds. Nothing in the name says so. The plan is to use a getDurationMillis() accessor on PlayRecord, so the unit shows at every call site. I'll also reword the example in the comment to "0.1 s" so the unit is stated. This matches the wider renaming to getHostActivity() in the dialogs.

The comparison itself, strict greater-than, stays the same. A 100 ms record still shows 30, 60, 90 and 120, then stops, and since a progress equal to the duration does not stop the ticker, the overshoot can reach 30 rather than the documented 29. Every other caller of the old getDuration() needs a look and an update. If the old name is simply removed, the build will flag any I miss. A test should pin this sequence for a 100 ms record, and it should check that both branches stop at the same point.